When I pick a keyboard layout from the layout chooser panel (the entries at positions 2, 3 and 4), the keyboard that reappears does not reliably reflect the layout I just chose. It seems to redraw with the previous layout, so the selection only takes effect after some later action. Choosing a layout should close the panel and immediately show the newly selected layout, with the choice saved to preferences as it is now. This matters because users switching layouts expect instant feedback and otherwise end up typing with the wrong keys.

In each of the layout branches of the click handler in LayoutAdapter, the code starts the dieout animation on layoutChooser, sets panelShown to false, and then right away calls inm.onKey(-2830, …) with an array of -1 values. Only after that does it hide panelView, show keyboardView, remove panelContent from rootLayout, set KeyboardConfig.currentLayout to the chosen index, and commit the "layout" preference. The -2830 key code is unclear by name. Since it is sent when leaving the panel, it probably tells the service to rebuild or refresh the keyboard for the current layout.

That order is the problem. When the refresh runs, KeyboardConfig.currentLayout still holds the old value, so whatever onKey builds from it probably uses the previous layout. The user sees the old keyboard until something else triggers another rebuild. That matches the complaint that the selection seems to lag by one action.

The smallest fix is to keep the same call and arguments and move it to run after currentLayout is assigned and the preference is committed. That puts it just before the autoCapitalize block, in each of the branches for positions 2, 3 and 4. I am not adding a new refresh path or giving onKey a layout argument. The existing -2830 handler already does the rebuild, and it only needs to read the updated state. Running it after the views are toggled also means any visibility work the handler does happens on top of the final view setup, not before it gets changed. I should check whether the branches for other positions (0, 1 and any later ones) have the same early call and need the same move. I should also check whether the -2830 handler in the input method service reads panelShown or any shifted state. The autoCapitalize block that follows resets shifted, so the refresh now runs before that reset. That is unchanged from before, but worth a quick look. Since panelShown is still set to false before the call, that check should behave the same.

A test should open the chooser, select each of positions 2, 3 and 4 in turn, and assert two things: the keyboard shown right away matches the chosen layout, and the stored "layout" preference equals the same index. It should also switch from one of these layouts to another to confirm there is no one-step lag.